The dialog click listeners still implement an unclear interface, g.a.a.e_2.c, whose callback method is named a. That makes them hard to read and tied to names nobody recognizes. They should implement the SweetAlert dialog's click-listener interface and its onClick callback instead, so each listener's purpose is clear.

MainNavigationListener implements e_2.c and overrides a(e_2), which starts MainActivity from VideoActivity with a plain intent. It sets no flags and does not finish VideoActivity. The type names say nothing about what they are. VideoActivity and the other screens are moving to readable library types, including SweetAlertDialog, so this listener has to match or it will no longer fit wherever those screens pass it to the dialog. I am changing only the interface and the method signature to SweetAlertDialog.OnSweetClickListener and onClick(SweetAlertDialog). The body stays exactly as it is, because this is a renaming, not a change in behaviour.

The same switch applies to the sibling listeners: ShabdDialogListener, ImagesNoOpListener, NoOpListener, AudioBooksNoOpListener and LiveVideosDialogListener. Any call site that registers these listeners on a dialog probably needs a look, to make sure it now passes a SweetAlertDialog. A test should confirm that clicking the dialog button still launches MainActivity and leaves VideoActivity running.